The utility that hands out Axis stubs for the Apogée web services insists on each locator returning one specific concrete binding-stub class. If a locator ever supplies a different stub implementation, the lookup fails with a ClassCastException that escapes the usual WebWSException handling. It also forces this class to import a stub class for every service. Stub lookup should accept whatever stub the locator provides, so services keep working when their stub implementation differs. Name matching, the null result for unknown names and the wrapping of ServiceException must stay as they are.

The stub factory in WSUtils compares WSServiceName exactly, and case-sensitively, against a list of constants. For a match it builds a new ServiceInterfaceServiceLocator and calls its getter. It then casts the result to the matching concrete SoapBindingStub class before storing it in the local Stub variable. An unknown name leaves the variable null. Only ServiceException from the locators is caught and wrapped. Runtime exceptions propagate, and the existing comment says outright that this includes a failed cast. After the branches, the code goes on to the grant step ("Ajout du grant").

The problem is the cast. The method only needs an Axis Stub. It never uses anything specific to OpiMetierSoapBindingStub, GeographieMetierSoapBindingStub and the others. Narrowing to those classes is a check nothing downstream depends on, and it can only fail. When it fails, a ClassCastException goes straight past the WebWSException wrapping. It also ties this class to a concrete stub class for every service, which is why there is a long block of imports used only for the casts.

My plan is to assign each getter's result directly to stub in the Opi, Geographie, Administratif, Droit, Profession, Etablissement, Pedagogique, Scolarite, CouvertureSociale, InfosEtu, Referentiel, These, OffreFormation, ReferentielPR, LaissezPasser, CreationSE and PjOpi branches, then delete the stub imports that are no longer needed. A softer option would be to keep the casts and add a catch for ClassCastException that turns it into WebWSException. That still ties the class to every concrete stub and still rejects a valid alternative stub, so I prefer dropping the casts. This only compiles if each getter's declared return type can be assigned to Stub, so I need to check every locator getter. If any of them is declared to return only the service interface, that branch will not compile without a cast.

I am leaving the Etudiant branch and its EtudiantMetierSoapBindingStub import alone for now. Before touching it I want to look at what getEtudiantMetier declares as its return type, because that branch should not change by accident. Name matching, the SecuriteSociale-to-CouvertureSociale and InfosEtudiant-to-InfosEtu mappings, the null result for unmatched names and the per-call locator creation all stay exactly as they are. The comment about exception handling still mentions a failed cast, so I will reword it to say only that runtime exceptions propagate unchanged. I will also remove the comment on the Opi branch that explains the cast.

There are some edge cases. A locator that returns an object that is not an Axis Stub at all can no longer fail at a cast inside this method. Whether it can reach the method at all depends on the getter's declared type, which the compiler will check. The later grant step works on a Stub, so it should not notice any difference. I should still confirm that nothing after the branches downcasts the stub again to a concrete class.

A test should check that every supported service name returns a non-null Stub without throwing. It should check that an unknown name and a wrong-case name such as "opimetier" still return null. It should check that a ServiceException from a locator still comes out as WebWSException. If the locators can be swapped or subclassed in the test setup, a locator returning a different Stub subclass should now give that stub back instead of throwing.